The view binders for the boss map screen and several interview screens look up their views by raw integer IDs such as 2131755610. These numbers match the resource IDs of one particular build. When resources are added or reordered, the IDs shift and the binders fail. findRequiredView either throws because the ID is missing, or it binds the wrong view. The binders should always refer to the same views the layouts name, such as the bus, car and walk radio buttons, the shop info text and the back button, so that they keep working as the resources change.

BossMapShow$$ViewBinder binds the mRadioBus, mRadioCar, mRadioWalk and mTvShopInfo fields, plus a back click target, by passing literal integers to finder.findRequiredView, castView and findRequiredViewAsType. For the three radio buttons, the same literal appears in both the find call and the castView call. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick. The binding logic itself is fine. The weak point is the literals: they are only right as long as the generated R class hands out exactly those values. Any resource change can move them, and then the lookup throws or binds the wrong view.

The fix is to replace each literal with the matching R.id constant and import com.mitera.directhires.R. I could keep the numbers and add comments naming each view, but that keeps the drift problem. I could also switch the activity to plain findViewById calls, but that would rewrite the binder pattern for no gain. Symbolic IDs keep the structure as it is, and a missing name becomes a compile error instead of a runtime one. I need to match each number to the right name. Here 2131755610 is radio_bus, 2131755609 radio_car, 2131755611 radio_walk, 2131755613 tv_shop_info and 2131755607 title_back. The last one also appears as title_back in the interview evaluate binder, which supports that mapping. The castView ID must stay identical to the findRequiredView ID, so I change both together. The description strings and debouncing listeners stay as they are.

The same change applies to the other binders that use raw IDs: InterviewListAct, InterviewEvaluateAct, InterviewCancelHolder, and probably more. For each, I need to check that the layout really declares the ID under the name I choose. For example, viewPager should map to view_pager_3 and title_tv_btn_3 to titleTvBtn3. Otherwise the code will not compile, or it will bind a different view than intended.

A test should inflate each screen's layout and run its binder, then check that every field is non-null and of the expected type. It should also check that clicking the radio buttons and the back button reaches onClick with the right view. Ideally the test runs after a resource change, to confirm the bindings no longer depend on specific numbers.